Built-in launcher items such as system shortcuts get their icons through several overlapping lookups: one for custom icons, one for adaptive icons, one for system icons and a generic lookup. The app list, action dispatcher, home screen and folder import can disagree about whether an item has a built-in icon and which drawable it gets. These places should all agree.

Right now AppIconLoader asks ItemLabels.hasCustomIcon(app.pkg) and then calls loadCustomIcon. ActionDispatcher checks the same thing but fetches with getCustomIcon. HomeIconLoader uses hasAdaptiveIcon and getAdaptiveIcon. DispatchTask3 uses isSystemIcon, and the dialog helper uses lookup. These are separate entry points over what is meant to be one set of known keys, so they can drift apart. A package could then get the built-in icon in the drawer but not on the home screen, or the other way round. I am collapsing them into one membership check and one icon getter. I am not keeping one pair of the old names, because each old name describes only one caller's view.

In this file the lookup order stays the same. The built-in check runs first. Then comes the LauncherApps path for apps that do not belong to the current user, then the calendar package, then the named activity. If getIcon returns null for a known key, drawable2 ends up null. I still need to check how the code after this handles a null. HomeIconLoader assigns the result to an AdaptiveIconDrawable, so getIcon probably returns that type, and it must still fit here. A test should check that a known key gives the same icon in the drawer and on the home screen. It should also check that an unknown package from another user still goes through LauncherApps.